When deleting a carpet, a tap on the delete mark of the selected carpet should not remove it at once. The carpet should stay on the map until the user confirms in the dialog, and only then should the map show what the robot keeps. The carpet test should check this through the real taps a user makes, not by calling the view's private callback.

Right now the carpet deletion test in CarpetJobsTest reaches into LucyMapEditerSurfaceView through reflection. It reads the private clickListener field and calls onDelete on it directly, which skips the delete-mode button and the tap on the close icon entirely. Driving the real path has two problems. First, a tap on the close icon of the selected rect deletes the last list entry immediately, so in edit type 8 the carpet would disappear before the user answers the dialog. Second, setCarpetRectList copies the list as given, so a carpet that arrives already selected is not necessarily last, and the taps look for the selected rect at the end of the list. So I'll move selected carpets to the end in setCarpetRectList. I'll also override removeLastRect in CarpetEditSurfaceView so it does nothing when mapEditType is 8. That is narrower than changing the base RECT-mode behaviour, which the other edit types still rely on. The base class javadoc also needs a note that the removal can be held back until it is confirmed.

The test should click ll_carpet_delete and take the last entry of getCarpetRectList as the selected carpet. It then taps just past that carpet's top-right corner, at stopX + 1 and startY - 1, using MapEditJobsTest.tap. Next it asserts that getCarpetRemovePaddingList still holds 2 entries, which shows nothing was removed before confirmation. Finally it clicks negative ("delete") in the latest dialog and waits until the robot's carpet area and contour zones each hold one entry. Once reflection is gone, the java.lang.reflect.Field import goes too.